WeiXunHelper has grown a pile of one-line alias methods for its cache and a few other helpers. Examples are getCache, getCachedList, loadCache, readCache, putCache, saveCache, getCacheTime and getCacheTimestamp, and they all forward to the same few real methods. Callers in different activities use different names for the same operation, which makes the cache code harder to read and search. The wanted outcome is one name per operation, used everywhere, with behaviour unchanged.

In this activity, the history-toast code and onResume read the group's "user_group_qcent" list through WeiXunHelper.getCachedList. The one-hour check in onResume reads the cache time through getCacheTimestamp. Both of these, like the other aliases in WeiXunHelper, are one-line forwards, here to loadCachedInfo and getCachedInfoTime. Nothing is broken in behaviour. The aliases just let every activity pick its own spelling. SystemNoticeActivity uses getCachedList, RelateQcentActivity uses getCache and getCacheTime, AcceptRulesActivity uses loadCache and saveCache, and DongTaiActvity uses getCache and putCache. I could keep the aliases and mark them deprecated, but that leaves two names live. Deleting them and pointing every call site at loadCachedInfo, saveCachedInfo and getCachedInfoTime gives one obvious name per operation.

Since the aliases only forward their arguments, each call site swaps one method name for another with the same owner and key. The null and empty-list handling, the 3600000 ms timeout and the needRefresh path stay exactly as they are. The .longValue() call on the cache time is untouched, so its null behaviour is unchanged. Removing the aliases means every remaining caller must be converted, or the build fails. That includes the other helpers being dropped, getLastItem, logoutUser, clearCommitCache and isPostCacheSame, whose callers still need a search across the project. A compile of the whole app is the main check. Beyond that, tests should confirm that a saved list is read back for the same key and that the cache time still drives the refresh decision.